On the PK screen, when the player ranks first, second or third, no medal icon appears next to their rank. The top-three medal should be visible so players can see their podium placement at a glance.

In the switch on myRankEntity.getRanking(), cases 1, 2 and 3 each set the right medal drawable on ivPkMedal (icon_rank_first, icon_rank_second, icon_rank_third). But each case also sets the view to View.GONE. So the image resource is assigned and then never drawn. That is the whole bug: the visibility call contradicts the image assignment next to it. The fix is to use View.VISIBLE in those three branches. I keep the per-case structure rather than hoisting one visibility call above the switch, because the default branch probably handles other ranks differently and I don't want to change that path.

Since the view may be reused as the rank changes, the default branch should still hide the medal or otherwise reset it. I need to check that branch rather than assume it does. A test should set ranks 1, 2 and 3 and assert that ivPkMedal is visible with the matching drawable. It should also check that a rank outside the top three does not leave a stale medal showing.